ContainerRegionDelegate no longer matches the components it talks to, and one thing it does is plainly wrong. When the user switches region, every region pin except the new one is flagged as a favorite, when what is meant is to control which pins are shown. The device-region update is also gated on the wrong setting: it should depend on whether the checkout region is kept separate. The delegate should compile against the current store-filter, region-marks, region-resolution and required-address APIs, and region switching should behave as its comments describe.

When the region changes, the delegate does several things. It clears the map. It resets the stores provider's selected filters, search query and selected store. It turns on loading. Then it rewrites `regionPinsDelegate.regionsState`, setting `isFavorite = newRegion.iso != it.iso`. Favorite status has nothing to do with switching region, so the intent here is visibility: every pin whose iso differs from the new region stays visible, and the new region's own pin is hidden. I keep the condition exactly as it is. Only the field and its source change, to `regionMarksDelegate.regionsFlow` and `isVisible`. The filter reset becomes `filterIds = emptyList()`, which is probably the interactor's current property name.

The device-region update is gated on `basketRegionInteractor.isRequiredAddressEnabled.value`. The right condition is whether the checkout region is separate. `RegionResolver` already holds `separateCheckoutRegionFlag` and a `requiredAddressInteractor`, so I make both public instead of duplicating the flag lookup here. `basketRegionInteractor` here is probably that resolver. I still need to confirm that its declared type is what exposes these members. The optional-required-address check becomes a plain boolean, `optionalRequiredAddressEnabled`. It no longer reads `.value` off a state holder, and I apply the same change in `shouldShowRequiredAddress`. The early return for an optional required address with a saved address stays in place. The `skipRegionChange` short-circuit also stays. The `query =` label on `getSuggestions` goes away and the address is passed positionally. I need to check that its first parameter is still the query.

Tests should cover three things. First, after a region switch, exactly the pin matching the new iso has `isVisible` false. Second, when `skipRegionChange` is false, `setDeviceRegionUseCase.updateRegion` is skipped only when the separate-checkout flag is on, the optional required address is enabled and an address is saved. Third, `shouldShowRequiredAddress` returns true for a courier-filter owner unless the optional required address is enabled and an address is already saved.